Sometimes the FCM token is fetched and stored but never sent to the server. The update is handed to the registration service's short-lived worker thread, which has usually quit before it runs. The token should always reach the server once it is obtained.

In onHandleIntent the code fetches the token into Main.token, stores it with UserData.setFCM_ID, and then creates a Handler on the current thread and posts PUSH_FCM_UPD with zero delay. That Handler belongs to the IntentService worker's looper. The comment already there admits that the worker ends once the method returns. So the posted runnable depends on a looper that is shutting down, and the upload can be dropped without any sign. I could try to keep the looper alive, or post to the main looper. The simpler fix is to call PUSH_FCM_UPD.run() directly, because the request inside it runs on a thread of its own. It therefore won't block long, and nothing needs to outlive the worker.

An existing comment warns that a null token makes the toString() in PUSH_FCM_UPD throw. Running it inline means an exception like that now surfaces inside onHandleIntent rather than in a later posted callback. That guard still needs a look. A test should check that a fetched token triggers exactly one update request without relying on the worker's looper.